The yoga screens describe their data with a model class named Notification2. That name says nothing about what it holds and invites confusion with real notifications. The model should carry a name that reflects yoga entries, used consistently across the adapters, activities and tests that handle yoga poses and categories. Behaviour should stay exactly the same.

In this file, ItemAdapter holds an ArrayList of Notification2 and receives one through its constructor. onBindViewHolder pulls each entry and shows getLink() as the pose name and getTitle() as the yoga type, hiding the type unless showType is set. The same type is threaded through YogaCategoryAdapter, ItemClickCallback, HomeActivity, YogaActivity, YogaListActivity and the YogaScreensTest. YogaListActivity even documents that the getters are repurposed: link carries the title, imageUrl the description, sender the media URL. So the class is really the yoga record, and the name only hides that.

I'm doing a pure type rename in app.model rather than adding a separate yoga class with better-named getters. A new class would mean a mapping layer and changes to RecipeListViewModel2's searchRecipes and whatever populates it, which is more risk for no behavioural gain. The getters keep their names for now. Every import, field, parameter and generic argument must change together, or the build breaks. The unchecked cast in YogaActivity.showYogaCategories also needs a look. The existing test that overlapping searches each fill their own results should keep passing with only the type updated.